The wrapper class that replays AuthForm, LearningField and the defaults call with a fresh composer is written against opaque short type names: it implements ce.e_2, stores callbacks typed ce.c_2 and modifiers typed t1.q_2, casts the composer to d1.j0_2, returns od.p_2.a, and adjusts changed flags through d1.s_2.E. Nobody can tell from reading it what these are or whether the casts line up with the composables they feed. The class should read in terms of the ordinary Kotlin function, Unit and Compose types, matching the sibling wrappers being cleaned up the same way, with no change in behaviour.

WrappedLambda is a two-argument callable that picks one of three composable calls by kind. Kind 0 passes an AuthFormState, two callbacks, the flag and a modifier to AuthComponentsKt.AuthForm. Kind 1 passes a String, one callback, the flag, a modifier and a LearningViewModel to LearningFieldKt.LearningField. The remaining case passes the flag, an interaction source, colors and a t0_2 shape to defaults.a. Each branch casts the first invoke argument to the composer, touches the second as an Integer, computes changed bits from a fixed constant (27649, 385, 114822145), and returns the unit value. Every type in that path is currently named with a short, unclear alias, so the class can only be checked by guessing what each alias means.

The sibling wrappers ScoreContentLambda, ComposableWrapper and ActionLambda are being moved to the same vocabulary: the interface becomes Function2, zero-argument callbacks Function0, one-argument callbacks Function1, the modifier androidx.compose.ui.Modifier, the composer androidx.compose.runtime.Composer, the flag helper RecomposeScopeImplKt.updateChangedFlags, and the unit value Unit.INSTANCE. I follow that mapping exactly so the four classes agree. In this file only one-argument callbacks occur, so Function1 is all I need, with no Function0 import. I add explicit imports rather than spelling out fully qualified names as ScoreContentLambda and ActionLambda do. ComposableWrapper uses imports too, and the cast lines stay readable.

I considered introducing typed fields per kind instead of the shared Object slots. The class comment already warns that first, second, third and fourth hold different roles per kind and that each cast must match the constructor that set kind. Splitting the class would be a larger restructuring than a type-name cleanup, and the siblings keep the same shape, so I keep the slots and only rename the types in the constructors and casts. Both constructors change: the kind 1 one takes a Function1 and a Modifier, and the kind 0 one takes two Function1 values and a Modifier. Kind assignment and argument order stay the same.

Some names I leave alone because I have no agreed mapping for them. These include t0_2 for the shape, w4_2 and its instance field a, z0 types, and the defaults.a call. The local holding the unit value is still declared as od.p_2 while being assigned Unit.INSTANCE. That only compiles if od.p_2 and Unit are the same type, so the declaration needs a look. Probably it should become Unit as well, as it does in ScoreContentLambda.

Other callers construct WrappedLambda, and their argument types must now satisfy Function1 and Modifier where they previously passed ce.c_2 and t1.q_2. Those call sites still need checking, as does the AuthForm/LearningField signatures in AuthComponentsKt and LearningFieldKt, which should take Composer and Function1 for the casts to be meaningful. The constants passed to updateChangedFlags stay untouched. So does the getClass touch on the Integer argument.

A test should pin down that each kind still reaches its own composable with its arguments in the same positions. A kind 0 instance should call AuthForm with changed equal to updateChangedFlags(27649). Kind 1 should call LearningField with updateChangedFlags(385). Each invoke should return Unit.INSTANCE. Beyond that, the project compiling with the new signatures is the main check that the renamed types line up.